Several small faults in the HTTP requester add up to wrong requests and leaked resources. When a base URL already has a query string, extra parameters are glued on without a separator. Gzip decoding leaves the stream open if reading fails. The bitmap multipart body ends with an extra blank line before the closing boundary. In sendRequest, the shared headers overwrite the Content-Type the request had already set. Neither send method releases its HTTP client. After a media upload, the form Content-Type stays in the shared headers and is reused by later requests. All of these should be fixed.

The URL builder checks only whether the base URL lacks a "?". If it does, it appends one. Otherwise it goes straight into the parameter loop. A base such as "path?a=1" therefore gets "b=2" glued straight onto "1". I still add a "?" when there is none. When one exists, I add "&", unless the URL already ends in "?" or "&". That covers URLs ending with a dangling separator without doubling it.

The gzip decoder opens a BufferedInputStream and wraps it in a GZIPInputStream, then never closes either. Reading is wrapped in try/finally. Closing the gzip stream closes the buffered one beneath it. But the GZIPInputStream constructor can itself throw, since it reads the header. In that case only the buffered stream exists, so I close that one instead. I keep the variable nullable and decide in the finally block.

In the bitmap multipart writer, a "\r\n" is already written after the image bytes. The closing marker is then written as "\r\n--boundary--", which puts an empty line before it. I drop the leading CRLF from the closing marker so it follows the existing line break directly. A test should check that the body ends with exactly one CRLF followed by "--boundary--".

In sendRequest, the request-building branches probably set their own Content-Type, for instance for form entities or multipart. applyHeaders then pushes the shared headers map, which holds a default text/plain Content-Type, on top of it. I read the request's first Content-Type header before applyHeaders. If one existed, I remove all Content-Type headers afterwards and set the saved one back. Patching this at the call site leaves applyHeaders' behaviour for other callers alone. Whether applyHeaders adds or replaces headers is worth a look, because removeHeaders clears every Content-Type either way.

Both sendRequest and sendRequestWithMedia create a DefaultHttpClient per call and simply drop it. I hoist the client variable out of the try and shut its connection manager down in a finally. That runs on success and also when sneakyThrow rethrows an IOException. The null check covers failures before construction, such as refreshSid or initHeaders throwing. The result string must already be read from the response entity before shutdown. That probably holds, since it is assigned inside the try.

sendRequestWithMedia puts a form Content-Type into the shared headers map after initHeaders, and nothing resets it. So the next plain request on the same object inherits it. In the same finally I restore "text/plain;charset=" plus defaultCharset. I should confirm that this matches what initHeaders sets as its default. Tests should cover:
- a media upload followed by sendRequest, which must carry the plain Content-Type;
- a URL with an existing query, which gains exactly one "&";
- a corrupt gzip input, which must still close the underlying stream.